In the HLASM command contributor, the alt-s field-split action is built around whatever action was previously bound to Enter, not to alt-s. So the key's original behaviour is lost or replaced by the wrong one. Also, changing a preference before any view has been set up can fail on a null view. Both should behave correctly.

In the setup code, `oldAction` is queried for the Enter key and then passed to the custom Enter action. It is then reused as-is when constructing `HlasmFieldSplitAction`, so the split wrapper delegates to the previous Enter action instead of whatever alt-s did before. The fix is to re-query `lpexView.query("keyAction.a-s")` just before building the split action, so each wrapper chains to its own key's original binding. Reusing the same variable is fine because the Enter action has already received its value by then.

Separately, `propertyChange` calls `execute(_lastView)` and then `_lastView.doDefaultCommand(...)`. `_lastView` is probably unset until execute has run on some view, so a preference change that arrives first probably hits a null. I'll return early when `_lastView` is null rather than trying to locate a view. Tests should confirm alt-s falls back to its prior action, and that a preference event with no view is ignored quietly.